When a tile is dragged onto the rack, the slot it lands in sometimes doesn't match where the tiles are actually drawn. The drop index should come out of the same horizontal positions the layout uses, so a drop lands exactly where the player expects.

Right now getIndexForPoint works out the row's starting x on its own. It computes rowWidth as nrOfTilesPerRow times (mTileSize + DX), minus DX. It subtracts half of the rack view's width less rowWidth from point.x, divides by the slot width, and rounds. The layout places tiles through getxPosForIndex, so the hit-test keeps a second copy of the centring arithmetic. If the two ever differ, drops shift by part of a slot. That could come from integer versus floating-point halving, padding, or a different row-width formula. I could patch the formula to mirror the layout exactly, but it would drift again the next time layout changes. Taking the first slot's x from getxPosForIndex(0) gives one source of truth.

I still need to confirm that getxPosForIndex(0) returns the left edge of slot 0, not its centre. The rounding assumes the left edge, so a centre value would shift every index by half a slot. The row part from point.y stays as it is. Points left of the first slot can still give a negative index, as they can today, so I'll check where that gets clamped. A test should place points at each slot's x and just past its midpoint, across view widths that centre unevenly, and check the result is k or k+1.